The API action, line, entry and header classes are told apart only by numeric suffixes, such as ActionCategory2 and ActionTag3. Call sites like the detach-category dialog cannot be read without opening each class. The classes should be named for what they do, with behaviour unchanged.

The DetachCategory dialog builds its confirmation URI through ActionCategory2.getUri(_author, _id, _fid), then wraps it in a PacketAction and hands it to MainAction. From the class javadoc, that action removes a category from a feed, but nothing at the call site says so. The same numeric pattern runs through the whole API package (ActionTag2 and ActionTag3, LineEntries1, EntrySelector1 and others), so I am renaming the classes by meaning across the board instead of adding comments at each use. A comment would drift, and an index-to-meaning table would still leave call sites opaque.

For this dialog the rename is only the import and the getUri call, with the same arguments in the same order. I also have to update the other dialogs (DeleteTag, DetachTag) and the tests that reference the old names. The URI strings themselves should probably stay the same, so any stored or external URIs still resolve; the rename is meant to touch class names only. The existing DialogTest case pairing DetachCategory.getUri with the action's getUri should keep passing unchanged apart from the class name. That pins down that the dialog still produces the detach action's URI.